The filter's texture-unit handling depends on a hard-coded 0 that has to be kept in step with FIRST_TEXTURE_UNIT by hand, and a comment warns about exactly that. If the constant changes, the sampler uniform and the active unit stop agreeing and the filter samples the wrong texture. The unit should follow FIRST_TEXTURE_UNIT everywhere so that a single value controls it.

In onDraw, when usedTextureId is not -1, the code activates GL_TEXTURE0 + (0 + FIRST_TEXTURE_UNIT), binds the texture, and then sets mGLUniformTexture with glUniform1i(…, 0). The comment beside it says that changing FIRST_TEXTURE_UNIT also means changing that 0. Those two values are kept equal only by convention. The path that lazily builds mFilterSourceTexture through a_2.a uses the same odd (0 + FIRST_TEXTURE_UNIT) form so that the texture is created on the unit onDraw samples from. I'm dropping the stray "0 +" in both places and passing FIRST_TEXTURE_UNIT to glUniform1i directly. After that the pairing holds by construction and the warning comment can go.

Today the behaviour should be unchanged, probably because FIRST_TEXTURE_UNIT is 0, given that the current code only works if it is. Subclasses bind extra textures in the hook after this. Their unit choices probably assume the base texture sits on FIRST_TEXTURE_UNIT, so those still need a look for any literal 0 or 1. A test could set a nonzero unit and check that the active unit and the sampler uniform value match.